The app's new top-level frame opens a single recording group as its own screen. That screen needs the same swipe-to-delete rows, playback rows and tag picker the recordings list already has. Those pieces are file-private today, so the group screen would have to duplicate them, and the two screens could drift apart.

SwipeToDelete, RecordingRow and TagDialog are declared private in the recordings list file, so nothing outside it can use them. The new TalkvaultApp frame switches between Screen.Home and Screen.Group. It rereads the open RecordingGroup after every change, so the group screen probably lists that group's recordings with the same swipe, row and tag behaviour. Copying the composables would give two versions of the delete gesture and the tag picker to maintain. Moving them into a shared file would mean a large move for little gain. So I drop the private modifier on just these three and leave their signatures alone.

GroupHeader and MenuItem stay private, since only this file uses them. SwipeToDelete keeps its ExperimentalMaterial3Api opt-in. I still need to check whether callers in other files need that opt-in too. Nothing changes in behaviour, so the main check is that the list screen works as before and the group screen compiles against these signatures.